In the album list cell, the local variable holding the album's display name is called `albumId`, even though it holds the JSON "name" field and is used as the title text. It should be renamed to reflect what it holds, so readers don't assume it's an identifier.

Right now `bind` reads `optString("name")` from the album JSON into a local called `albumId` and passes it to `titleView.setText`. The value is the album's name, not an ID, so the name misleads anyone who later wants the real album identifier or passes this value somewhere that expects one. I'm renaming it to `albumName`. Nothing else in the method uses it, so behaviour stays the same: the title still shows the "name" field, and the hot count, fnum and subtitle handling don't change.

This is part of a wider cleanup of misleading names across the cell classes. Examples are `avatarUrl` for an icon URL, `subSubActionTitle` for a "next" link, `postCount` for a button object, and `next` for the whole title JSON. Those get renamed in their own files. No test is needed because this is purely a local rename. Compiling and checking that album titles still render is enough.